Adapters and view holders across the app return bare integers (0, 1, 2, 3) from getDividerFlags and dividerFlags. Nobody can tell at a glance which divider a row gets. The values should read as named divider intents so that rows are easier to understand and harder to get wrong.

In CreateAccountAdapter, getDividerFlags returns the literal 3 for VIEW_TYPE_INPUT rows and defers to the superclass for everything else. Other adapters do the same: ModifyTicketAdapter, OptionsAdapter, PurchaseTimetableAdapter, DiscountDeparturesAdapter, the base RecyclerViewAdapter, and several Dividable view holders. The meaning of each number lives only in scattered comments such as "dividers both before and after each departure." DividerDecoration already consumes these values, so it is the natural home for named constants: DIVIDER_NONE, DIVIDER_TOP, DIVIDER_BOTTOM and DIVIDER_ALL. The other choice is a per-module helper or enum, but an enum would force every Int-typed override to change. Keeping the Int constants leaves the bit values untouched.

Here I import DividerDecoration and use DIVIDER_ALL for input rows. Every call site has to be swept, including Java ones like AbsBookAdapter. The constants must keep exactly 0, 1, 2 and 3 (3 being top plus bottom), or rendering shifts. A test should pin down that the CreateAccountAdapter input rows still return 3.